On the doctor-detail purchase screen, two failures leave the user with nothing useful. If submitting fails with an exception, the loading indicator goes away but the user is never told anything went wrong. If reading a gallery image's path through the content resolver throws, the exception escapes and the cursor is left open. Submission failures should show a retry message, and a failed image lookup should be handled without crashing.

In the submit callback, the catch block only calls printStackTrace and then falls through to stopLoading2. When that happens, the spinner disappears and the user gets no feedback at all. I want a toast there, via AppsToast, saying "提交失败，请重试", so people know to try again.

In the gallery branch of the activity-result handling, the code queries the selected Uri. When the cursor is not null, it calls moveToFirst, looks up the "_data" column, reads the path into currentFilePath and decodes it with BitmapFactory.decodeFile. None of this is guarded. For some Uris the cursor may be empty, so moveToFirst returns false, or there may be no "_data" column, so getColumnIndex returns -1. Then getString throws, and cursor.close is never reached. I'll wrap that block in a try, move cursor.close into a finally so the cursor is always released, and in the catch set result to null. Later code probably treats that as "no image". I considered falling back to the else branch's MediaStore.Images.Media.getBitmap path. That would mean restructuring the branch, so for now I'm keeping the fix to failing cleanly. decodeFile returning null without throwing is not changed by this.

Tests should check that a cursor without a "_data" column does not crash and still gets closed. They should also check that an exception during submission produces the toast.